There is no regression coverage for the storage notice that shows when the saved download folders have been reset. Tapping its settings entry should take the user to the storage settings screen, where they can pick new folders. A test is wanted so this route cannot silently break, since a broken link would leave users stuck with reset paths.

The only change is a new test in OrphanBookQuickTest. When PrefPath.checkPath is set, a stale pathDown is present and isPrefChecked is false, setupWebPage probably raises a notice in bottomDialog telling the user their download folders were reset. That dialog has a setting_view, and clicking it should start SettingStorage. Nothing exercises that path today, so I add a test and leave production code alone. Whether the real behaviour already matches still needs a look when the test runs.

In the test I set PrefPath.checkPath to true, pathDown to "/sdcard/Old" and isPrefChecked to false, then call setupWebPage and idle so the dialog appears. I click setting_view on the dialog's decor view and assert that the next started activity's component class name is SettingStorage. This pins down the link target, not the wording of the notice. Since the test changes static prefs, I should probably check whether @After resets PrefPath so later tests are not affected. The new test needs imports for PrefPath and SettingStorage.